The order confirmation screen's Epoxy controller no longer builds against the shared libraries it uses. The billing address, order items, order summary and alert banner composables, the payment card model and the payment method types have all renamed their entry points or fields. The horizontal banner now comes as a Compose component rather than an Epoxy view. The confirmation screen has to compile again and show the same content: the payment card with the right title, description and icon, the billing address, the summary and the banners. A payment method that is unknown or was not saved should show no payment card rather than break the build.

The controller builds the confirmation list from `CheckoutOrderConfirmationState`. For the payment section it branches on `PaymentMethodType` and fills an `OrderPaymentCardViewModel_` for Card, Paypal and Invoice. It reads `title` and `description` from the card type, reads `title` for PayPal, and sets the icon through `icon(...)`. It wraps `billingAddressCard`, the order items composable, `OrderSummaryBox` and an alert banner in Compose models. The banner row is a generated `HorizontalBannerEpoxyViewModelModel_` that takes the banner state and a `HorizontalBannerCallbacks`. All of these names have moved underneath the controller, so the file no longer compiles.

Most of the fix is a mechanical rename at each call site. A card now exposes `label` and `truncatedCardNumber`, and PayPal exposes `accountName`, which I use for both the title and the description, as the old code did with `title`. The payment card setter is now `iconResId`. The order items composable takes `orderItemsUiModel` and `onExpandedChange`. `OrderSummaryBox` takes `useSummaryComponent` and `onViewOrderClicked`. The alert takes `text` in place of `description`, and the billing address composable is `BillingAddress`. The meaning at each call site stays the same: the same feature flag still drives the summary, `callbacks?.onSummaryClicked()` still fires on the summary, and the expanded callback still forwards to `onOrderItemsExpandedChanged`. The Invoice branch keeps `title` and changes only the icon setter, so that type's fields probably did not change.

The payment `when` now needs a fallback. `paymentMethodType` in the state is nullable, and the type probably has cases beyond the three handled here, such as an unsaved method. I add an `else -> Unit` branch with a short comment. Listing a null branch and every extra subtype by name would also work, but it would break again the next time a type is added. Showing no card is the correct behaviour for anything the screen does not know how to render.

For the banners, I am not porting the old Epoxy view model. I render the Compose `HorizontalBanners` inside the same `composeEpoxyModel` wrapper used for the other Compose sections, inside `SaltTheme`. The id stays `horizontal_banner-` plus the hash of the banner list. I also pass the state as the model's key, so a changed state rebinds the model. The old model took the callbacks object directly. The composable takes separate lambdas, so I resolve `callbacks ?: HorizontalBannerCallbacks.default` once and forward the click, loaded and state-change events to `onBannerClicked`, `onBannerShown` and `onBannerStateChanged`. The guard on an empty banner list stays in place, so an empty state still adds nothing.

Other parts of the checkout feature are changing alongside this, including the confirmation state model and the view model. I still need to check that the state's fields match what the controller reads, that `callbacks` really implements `HorizontalBannerCallbacks`, and that the `composeEpoxyModel` signature accepts a key argument the way I call it. The old banner Epoxy import can go, and any Epoxy-specific banner dependency of the module is worth a look.

A controller test should pin down several things. A card produces a payment model titled with the label, described with the truncated number, and showing the card type's icon. PayPal uses the account name for both title and description, with the PayPal icon. A null or unhandled payment method adds no "payment-method-card" model. A non-empty banner state adds a model whose id is built from the banner hash, and an empty one adds none. A screenshot or Compose test would confirm that the summary and alert banner still render their text and callbacks.